The fragment result callback for the confirm-location screen still implements a local two-argument interface. Its null checks also go through an opaquely named helper, tj3.f. Other callbacks in the project are moving to the standard Kotlin function types and intrinsics, so this class stands out. It is harder to read and may not plug in where a Kotlin two-argument function is expected. I want it aligned with the rest: the standard Kotlin two-argument function type, and the standard parameter null-check calls. Both result branches should behave exactly as they do now.

ConfirmLocationCallback2 implements BinaryFunction, and type selects the branch. Type 0 handles a result with no meaningful payload. It opens the reservation when the view model's sessionState has a current value, and otherwise runs the pretrip check. Every other type reads the Street View result, with a different read on API 33 and up than on older releases. It then feeds the view model, setting isPriorityAvailable and using the nav-arg location. Each branch first null-checks its str and bundle arguments through tj3.f, and the Street View branch also checks latLon. The name tj3.f says nothing to a reader. The sibling callbacks in this change (TaxiSheetCallback3, ResultHandler2, ComposeLambdaHandler) are switching to Function2 and Intrinsics.checkNotNullParameter, so this class should follow.

My plan is to change the implemented interface to kotlin.jvm.functions.Function2 and replace each tj3.f call with Intrinsics.checkNotNullParameter. I keep the same argument and the same label string, including the "<unused var>" labels, so any failure message stays the same. I'm assuming tj3.f has the same contract as checkNotNullParameter. The one-for-one substitution in the sibling classes suggests so, but I should confirm it once. The return value kotlinUnit stays as it is. I'm not changing where it comes from here, although ResultHandler2 now returns Unit.INSTANCE directly. Navigation, view model updates and the SDK branching are all left alone.

Whatever constructs this callback and passes it to the fragment result listener still needs a look. It is probably typed against Function2 already or through an erased parameter, but I need to check. BinaryFunction and tj3 may lose their last users once all siblings migrate. A test should drive both types with a non-null str and bundle and assert the same navigation or view model effects as before. A further test should pass null and expect the same exception with the same parameter label.